In the feeds screen, the network callbacks guard UI work with a base-fragment check named `isActive()`, but it is used the opposite way to how it reads. `if (isActive()) return;` actually means "stop because the host activity is going away", and `if (!isActive())` means "the screen is still usable". Anyone reading or extending these callbacks is likely to flip a condition by mistake. The guards should read plainly as what they test, with no change to when toasts, refreshes or adapter updates happen.

The reactions and posts callbacks in `FeedsFragment` return early before `showToast`, `swipeLayout.setRefreshing(true)` and the reaction update when `isActive()` is true. They call `adapter.notifyDataSetChanged()` or the range-insert path only when it is false. So the helper in `BaseFragment` probably reports that the activity is finishing or gone, not that the fragment is active. The logic works. The name just says the reverse of what it checks, which makes every guard look like a bug.

I could invert the helper's return value and flip every call site, but that changes semantics across all callers at once and risks missing one. Keeping the meaning and renaming it to `isActivityFinishing()` makes each guard read correctly as written. Every condition here stays the same: early returns stay unnegated and the adapter-notify guards stay negated. Because other fragments probably use the same helper, the rename in `BaseFragment` has to reach every caller. I need to search the project for any remaining `isActive()` use, and check that no subclass has its own `isActive` that would now silently stop overriding the base method.

Nothing changes at runtime, so a test should pin down that. When the activity is finishing, an error response must not show a toast, a reactions response must not start a refresh or load the next page, and a posts response must not touch the adapter. When the activity is alive, the toast shows, the refresh starts, and the adapter is notified for both the clear-and-replace page and appended pages.